The handlers that deliver friend-list results in the "more friends" screen cannot reach the owning activity from the task they receive. The first-page fetch and load-more paths need a plain reference to the activity, so results and the list state can be updated from the handler side.

FetchFriendsTask and LoadMoreFriendsTask are inner classes of MoreFriendsActivity. Each builds its own Handler by passing itself to the constructor: MoreFriendsSummaryHandler(this) and MoreFriendsPageHandler(this). Inside the tasks, the activity is only reachable through the implicit outer instance. Code outside the activity's body cannot use the MoreFriendsActivity.this syntax, so a handler that is probably its own class holding just the task has no clean way to reach the adapter, list view or other activity state. I am giving each task a final field that holds MoreFriendsActivity.this. That is simpler than changing the handler constructors to take the activity as a second argument, and it keeps the one-argument call sites as they are.

Order matters. Field initializers run in declaration order, and the handler is built in its field initializer. So the activity field has to come before the handler field, or a handler that reads the task's activity during construction would see null. In LoadMoreFriendsTask, result and existingRecords come after it, which is fine. The handler classes still need a look to confirm they read the field rather than some other path. A test should check that both handlers can reach the activity when they are created and when results arrive.